The in-process task list fragment, and the profile and map fragments beside it, call their null-check helpers (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe`) through a fully qualified `d.k.b.Intrinsics` path. That package name is unclear, and it is not the standard Kotlin runtime class. These references should point at the Kotlin runtime's `Intrinsics` so the fragments build against a normal project setup. A null inflater, null menu, missing view or missing activity should still fail exactly as it does now. Nothing about which tasks are listed, or how, should change.

`InProcessTaskFragment` guards almost every step with a call to an `Intrinsics` helper. `onCreateView` checks the inflater with `checkNotNullParameter(layoutInflater, "inflater")`. Each branch of the task-type switch (CI, MI, NMI, PD, SSI, SSR) calls `throwNpe()` when the `listIP` RecyclerView, the `databaseHandler` field or `getActivity()` comes back null. It then runs `checkNotNullExpressionValue(activity, "activity!!")` before building the matching adapter. `onPrepareOptionsMenu` checks the menu and the `action_shadow` item the same way. Every one of these calls is spelled out as `d.k.b.Intrinsics`, and every `throwNpe` and `checkNotNullParameter` on a null path is followed by `throw null`.

The trouble is only the class these calls resolve to. `d.k.b` is an unclear package name, and the helpers being used are the ones the Kotlin runtime offers in `kotlin.jvm.internal.Intrinsics`. I want these calls bound to that class rather than to a package whose origin and presence in the build I can't vouch for. I still need to check the build configuration to confirm the Kotlin standard library is a declared dependency of this module. If it isn't, the import won't resolve either.

I could drop the helpers and use `Objects.requireNonNull` or hand-written `NullPointerException`s. That would change the exception types and message texts that the current checks produce, such as the "inflater", "menu" and "menu.findItem(R.id.action_shadow)" strings. I'd rather keep the same method names and the same arguments and change only where the class comes from. I'll import `kotlin.jvm.internal.Intrinsics` once at the top and use the short name everywhere, instead of swapping one fully qualified path for another. That keeps the many repeated guards readable. The `throw null` lines after each check stay, since they still let the compiler see the branch as terminating.

Behaviour otherwise stays put. Each branch still passes the same three flags and its own status string, including the SSI branch filtering on "Closed" while the others use "Approve". The adapters still receive the list and the activity. The `action_shadow` item is still hidden. I'm not touching the duplicated lookup of `listIP` inside each case either. It's redundant, but this work is only about the helper's class.

The same `d.k.b.Intrinsics` spelling appears in `ProfileFragment` and `MapFragment`, including the deeply nested `throwNpe()` returns in the profile's preference chain and the marker coordinate checks in the map. Those files get the same import and the same short-name calls. I'll also search the rest of the project for any remaining `d.k.b.` reference, because leaving even one would keep the old dependency alive.

A test should pin down that the guards behave as before under the Kotlin runtime class. Calling `onCreateView` with a null inflater should throw, and the message should name "inflater". Preparing a menu that lacks `action_shadow` should fail with a message naming that expression. A fragment whose activity is detached should fail in the switch rather than build an adapter. On the normal path, each task type set in `AppVariables` should put the matching adapter on the RecyclerView, with SSI querying "Closed".